The check that stops a node from being moved under itself or one of its own descendants is written out by hand in several places. It should live in one shared place, so every move-node path applies the same rule and later fixes happen once.

Right now the move method in AbstractNode walks from newParent up through each parent link. If it meets this, it throws an FMException with ERR_INVALID_ARGUMENT. The two NodeDefinition classes and a second AbstractNode each hold their own copy of that loop. Some of them throw ERR_INVALID_PARENTNODE instead. Nothing is wrong with the behaviour. The cost is the copying, which makes it easy for the copies to drift apart.

I'll add a package-private isInSubtree(node) on AbstractNode that returns true when node is this or lies below it. Each site then asks that method and keeps its own exception code. I'm not folding the throw into the helper, because the codes differ from class to class. Since the walk starts at node itself, the case where newParent == this is still rejected. The null check on newParent stays ahead of the call. Tests should cover three cases: moving under self fails, moving under a grandchild fails, and moving under an unrelated node succeeds. Each failure should keep its current error code.